When the heartbeat service detects a forced logout, it tries to show the "logged out" toast from its background worker thread. Creating a Toast off the main thread can fail or never appear, so users may not see why they were logged out. Showing a string-resource toast should work from any thread.

ToastUtils today offers only showShort and showLong, which go through show(context, resId, duration). They build the Toast on whatever thread calls them. HeartService is an IntentService, so its work, including the logout branch that calls ToastUtils.showShort with R.string.public_heart_logout, probably runs on a worker thread with no prepared Looper. Making a Toast there is the likely cause. I don't want to make every show call hop threads, because UI callers such as ConsumerPoolFragment already run on the main thread and should keep their direct behaviour.

So I'll add a separate entry point that posts a Runnable to a Handler on Looper.getMainLooper(). The Runnable calls showShort, so the short duration and formatting stay the same. Callers then choose it explicitly, and HeartService switches its logout toast to it. One consequence is that the toast now appears asynchronously, after the post. The code that follows it and logs out through MainActivity.instance runs without waiting for the toast. The context passed in is AppContext.getContext(), which should still be valid when the Runnable runs. A test should call this from a background thread and check that the Toast is created on the main looper without throwing.